The testTag modifier reads the tag prefix from a top-level LocalTag defined alongside the theme's other locals. The test-tag local should come from a single theme-owned holder that the modifiers read. Existing code that provides or reads LocalTag must keep working, with tags prefixed exactly as before.

Right now testTag in ComposeModifierChain reads LocalTag.current. If it is non-null, it prepends it plus a slash to the tag, then builds the string from the package name, ":id/", the prefix and the tag. LocalTag is a top-level staticCompositionLocalOf with a null default. I want the modifiers to take their locals from one theme-owned object, HtgThemeProvider, which holds localTag with the same static, null-default definition. The modifier then reads HtgThemeProvider.localTag.

To avoid breaking existing providers, I will keep LocalTag as an alias that points at the same instance rather than as a second local. Two separate locals would mean values provided through one are never seen by readers of the other. The tag string format stays untouched. LocalFlag is left where it is. A test should provide a value via LocalTag and check that testTag yields the package-prefixed "parent/child" id. It should also check that without any provider no prefix appears.